A password policy can be set up with rules, such as a minimum-length rule that takes its limit from a parameter list. But there is no check that an enabled policy's rules are actually applied when a user changes their password. A policy that says "at least 12 characters" should make changePassword refuse a shorter new password with YCP0059 and accept a compliant one. Otherwise configured policies give false assurance.

The local API tests cover authorizeUser and data-security refusals, but not password policies. The full chain is managePasswordPolicy, managePasswordRuleDefn, and managePasswordRuleCfg with a Params list. That chain probably reaches changePassword through the user's PwdPolicyKey, but nothing proves it. I still need to look at how changePassword resolves the policy and evaluates rule configs. That includes whether it honours Status='1' and whether it parses the Params string. Params arrives as escaped XML inside an attribute, so the parsing path matters.

I want an end-to-end test through the public calls rather than a unit test of a rule class. The risk sits in the wiring between policy, definition, config and user, not in a length comparison. The test uses its own organization, B5RULE, with a policy whose MinLength is 12. It creates a user with a 13-character password. It then asserts that the 8-character "Short1pw" is refused and that the message contains YCP0059. It also asserts that "Longer2password" succeeds, so the rule rejects short input without blocking every change. Both new passwords mix letters and digits, so only length decides the outcome. The companion generated-home test file gains new imports and tests, including assertTrue, in the same round.